Scene-mode usage counts ("use_count" / "scene_mode": "times" and "scene_<code>") are logged through a different analytics recording call than the rest of the app. Every device UI should record scene selections the same way, so the counts land consistently and can be compared.

In the scene branch of this AdjustAc, the SubModeScenes check fires two recordTimes2 calls on AnalyticsRecorder. One is the overall "times" counter under "use_count"/"scene_mode", and the other is "scene_" plus the scene's type. The comment notes this runs even if applySubMode drops the change because the device is disconnected. The same pair of recordTimes2 calls is repeated in many UiV1/UiV2/UiV3, FactorBleUi and AdjustAc classes, each using its own scene accessor (type, getScene(), getSceneCode(), sceneCode, scene).

The fix is to call recordTimes with the same three arguments at every one of those sites and keep the event names, keys and the recording condition unchanged. I am not adding a wrapper helper, because the scene accessor differs per class. Before switching, I still need to check that recordTimes takes the same (String, String, String) arguments and counts in the same way. Further device modules probably contain the same pattern and need the same edit. A test should check that choosing a scene, including while disconnected here, records both keys once through recordTimes.